NumpleScreen carries leftover noise: redundant casts on the sign-grid field initialisers, and local variables that are declared and never read. This clutters the code and draws compiler warnings. The class should read cleanly, with no change in behaviour.

The two fields horizontalSignGrid and verticalSignGrid are initialised with an explicit cast of null to int[][]. The cast adds nothing, because null already assigns to the declared type. In the cleanup method that ends with System.gc(), three Object locals (placeholder, placeholder2, placeholder3) are set to null just before that call and are never read. Near the random highlightRow selection there is an int named unused, set to 0, that nothing uses either. None of these affect state or output, so taking them out is purely cosmetic.

The same tidy-up of dead locals and needless casts is going through the base canvas and related classes. Here I keep the scope just as narrow: the System.gc() call stays, the random row choice stays, and the field defaults stay null. I don't rewrite the surrounding logic. A test needs only to confirm the class still compiles and the puzzle screen behaves as before.